In CallbackDispatcher, two forwarding callbacks use parameter names that say nothing. onActivityResult takes "obj", and onPostMessage takes a boolean "z2". Readers can't tell what these values mean. They should be renamed to say what they carry, with behaviour left exactly as it is.

CallbackDispatcher implements several callback interfaces and forwards each call to a target. onActivityResult casts its Object argument to ActivityResult and hands it to a Function1. onPostMessage passes its WebView, message, Uri, boolean and reply proxy unchanged to WebViewBridgeInterface.onHandleCallback. The names "obj" and "z2" hide that the first is the activity result and the second tells whether the message came from the main frame. I'm renaming them to "result" and "isMainFrame". That matches the parameter's meaning in the web message listener callback, though it's worth confirming against the interface declaration.

This is a rename only, like the renames going in alongside it. The casts, the invoke call and the forwarding order all stay the same. Parameter names are local to each method, so the @Override signatures and any callers are unaffected. Nothing else in the class needs to change. No behaviour moves, so no new test is needed. If anything, an existing check that onPostMessage forwards the boolean in the same position should still pass.